When the app receives a sharing URL that is not valid Base64, launching crashes instead of continuing without it. The launch flow should tolerate a malformed value. Separately, when compatible mode is turned on with TTS disabled, TTS should end up enabled, matching the other branch.

Right now the launch code puts a "sharingUrl" extra on the intent by decoding `sharingUrl` with `Base64.decode(sharingUrl, 0)` and building a String from the bytes. If the incoming value is not valid Base64, `Base64.decode` throws `IllegalArgumentException`, nothing catches it, and the launch fails. The smallest fix is to wrap only that one `putExtra` in a try/catch for `IllegalArgumentException` and log the stack trace. The intent then goes out with no "sharingUrl" extra, and the other extras such as `minSupportVer` are already set. I could validate the string before decoding, but catching the exception that decode actually throws is simpler and exact. The receiving side probably already copes with the extra being missing, but that still needs a look. A test should pass malformed Base64 and check that the intent is still built, with no "sharingUrl" extra.

In the compatible-mode path, after `IS_COMPATIBLE_MODE` is saved, the branch where `DictionaryConfig.IS_TTS_ENABLED` is false reloads `walkthroughWebView` but never sets the flag. The else branch does set it. I set `IS_TTS_ENABLED = true` before `AppUtils.loadUrlDelayed`, so the reloaded walkthrough sees TTS as enabled.